The notification test for the file-loading service cannot see every notification the service shows. Setting the service up runs much of its work before the test's observation loop starts, so early titles go unrecorded. The test should watch each step from the start.

Right now the test builds the service through Robolectric's controller chain: create(), then startCommand(0, 1), then get(). In paused looper mode these controller steps probably idle the main looper after each call. Any main-looper tasks the service posts during onCreate or onStartCommand therefore run before my loop starts. That loop calls looper.runOneTask() and records title() after every task, but it starts too late. The comment above the loop promises that every notification is seen, and with the controller's idling that is not true. Early foreground-notification titles get overwritten before they reach the titles set.

I'll still use buildService with the started intent, but only to get the instance. Then I call onCreate() and onStartCommand(intent, 0, 1) directly, the way the framework would, and add a comment on why. I keep the intent in a local so the same one goes to both buildService and onStartCommand. I also write title() as a string template instead of .toString(). I expect that to give the same text, "null" included when there is no title. The stopping condition, the 60-second cap and the per-task loop stay as they are. The titles set should now hold every step's title.